The splash screen misbehaves around rotation and backgrounding. If the device rotates while the splash is up, the next screen (here the privacy policy screen) can open twice. If the user leaves the app during the splash, the next screen still opens behind their back. The splash should open its screen exactly once after a rotation, never while it is out of view, and again once the user returns.

The splash probably schedules its navigation with a delayed post on the main looper when it is created, and never cancels it. A rotation then destroys and recreates the activity, so the old instance's pending callback and the new one's both fire, and the next screen is started twice. For the same reason, a pause and stop does nothing to the pending post, so the screen opens even though the user has left. I want the pending navigation tied to the visible lifecycle: cancel it when the splash goes out of view and schedule it again when it comes back. Tying it to creation and destruction alone would fix the duplicate but still fire while the app is in the background.

The test should pin down three things. After setup and a recreate, idling the main looper for 8 seconds starts the privacy policy screen once and nothing more. After pause and stop, the same idle starts nothing. After restart and resume, it starts once again. Robolectric's activity controller is the tool here because the shared open helper does not expose recreate, pause or restart.